The parts-posting tests cover only one path through the category tree: picking the leaf "Engine" at the top level and posting the ad. Nothing checks that a node with children, such as "Brakes", opens its own level of the tree listing its children ("Brake discs", "Brake pads"). That is journey J12, and without a test a regression there would go unnoticed. I want a test that opens the tree from the parts form, sees the top-level rows, taps a parent node, and sees that node's children. The existing posting test should keep passing.

Today the parts posting test does everything inline. It adds the taxonomy flag, starts the app, fetches definitions, opens the posting form from the drawer, picks "Parts" and then "Car parts", and waits for the SELECTTREE widget to appear. Then it clicks the tree widget and waits for an "Engine" row. A local helper, engineRow, finds that row in the first SelectNavigationFragment in the step's child fragment manager, reading the TextViews under list_elements. The test taps the row, checks the sub-category values, posts the ad and checks the posted fields.

J12 needs the same setup but goes one level deeper into the tree. Copying the setup block into a second test would duplicate about a dozen lines. So I move it into a private helper, partsForm, which returns the activity and the CatalogPostFirstStep once the tree widget exists. The wait for SELECTTREE belongs inside the helper, because both tests need it before they can touch the tree. The snapshot of postedAds keys stays in the posting test and runs after the helper. The J12 test posts nothing, so it has no use for that snapshot.

The row lookup also has to become general. engineRow takes the first SelectNavigationFragment, which is fine while only one level is open. Once "Brakes" is tapped, a second level is probably pushed onto the same fragment manager, and the first fragment would still show the top level. That is why the new helper, rows(step), takes the last SelectNavigationFragment, the level shown last, and returns all of its rows as TextViews. It returns an empty list rather than null when no fragment or list exists yet. That keeps idleUntil conditions simple: rows(step).any { it.text == ... } is false until the level is laid out. The posting test then becomes "wait until some row says Engine, tap the first such row", with the same behaviour as before.

One edge case: rows reads only the RecyclerView's current children, so it sees laid-out rows, not every adapter item. With two or three entries per level that is enough. A larger taxonomy would need scrolling, but this test data does not. A second point: a newly pushed fragment may exist before its view is inflated, and the null-safe chain over view and findViewById covers that gap.

The new test, aNodeWithChildrenOpensItsLevelOfTheTree, opens the tree and waits for "Brakes". It asserts that the top level reads exactly "Engine", "Brakes" in that order. It then taps "Brakes", waits for "Brake discs", and asserts that the new level is exactly "Brake discs", "Brake pads". Using exact list equality, not just presence, pins down two things: the level shows only the node's children, and it does not merge them with its parent's rows. Both depend on the backend's taxonomy data having these nodes. That fixture probably lives with the other test data and still needs a look to make sure the Brakes children are defined.

The imports need CatalogPostFirstStep and CarsPostAdActivity for the helper's return type. The rest of the file, the flag constant in the companion object and the teardown that clears Laquesis, stays as it is, so both tests share the same cleanup.